ObservableHandler and many sibling lambdas return and cast to a project-local UnitResult instead of Kotlin's own Unit. Callers typed against Kotlin's Function1 and coroutine APIs expect kotlin.Unit. These classes should return the standard Unit value so results interoperate with Kotlin callers.

Today ObservableHandler.invoke has two branches that touch the unit type. Variant 0 casts its trigger argument to UnitResult before building the transformed flow from host.events. The ConfigScope branch sets the default key, assigns a SuspendAction, and returns UnitResult.INSTANCE. Kotlin-side callers that cast the argument or check the result against kotlin.Unit would probably fail there. In variant 0, the cast runs even though the value is never read, so a real Unit passed in would likely throw ClassCastException.

The fix is to import kotlin.Unit and use Unit and Unit.INSTANCE in both places. The cast stays, now typed as Unit. The same swap is needed across the other lambdas and effect handlers. StopEffectHandler also uses a lowercase UnitResult.instance that must become Unit.INSTANCE. I should check whether anything still references UnitResult afterwards. A test should pin down that variant 0 accepts Unit.INSTANCE, and that the config branch returns the same object as Unit.INSTANCE.